The restart lambda for LabeledTextField refers to the modifier, the composer and the changed-flags helper only through short, opaque type and method names. Nobody reading it can tell what those are. It should use the real Compose types and runtime helper, matching LabeledTextFieldKt, which is moving to readable Compose names. The behaviour must stay exactly the same.

LabeledFieldContent is the Function2 that Compose calls to restart LabeledTextField. It holds the modifier, title, subtitle, updateFlags and extraFlags. Today the modifier field and the constructor parameter are typed as androidx.compose.ui.e_2. invoke casts its first argument to Z.h_2 and sends updateFlags | 1 through Uc.H_2.h before calling LabeledTextFieldKt.LabeledTextField. What those names mean is unclear on their own. LabeledTextField itself is switching to Modifier and Composer, using startRestartGroup and changed, so this class has to match its signature or it won't compile. I'll retype the field and constructor to Modifier, cast to androidx.compose.runtime.Composer, and route the flags through RecomposeScopeImplKt.updateChangedFlags. The comment about the flags also has to name that helper.

I'll leave the OR-with-1 force-restart bit as it is and pass extraFlags through unchanged, so restart behaviour stays the same. I'm keeping fully qualified names rather than adding imports, to keep the edit small. Other callers that construct LabeledFieldContent still need a look, because they pass a Modifier now. A test should compose LabeledTextField, trigger a recomposition, and check that the restart re-invokes it with the same arguments and defaulted parameters.